News articles that come without any pictures are a blind spot. In a subscribed topic's tab, and in search results, nothing checks that tapping such a text-only row opens its article in the news detail screen with that article's URL. A picture article starred without thumbnails should also still appear in the favorites list, as a plain row without an image. I want these cases covered so that a regression in the picture-less path is caught rather than shipped.

The subscribed-topic test today only checks that the tab opened for a topic lists the same titles the server returns for the topic's keyword. It never taps a row. The search test is the same: it checks titles and paging, but not what happens when you open a result. Rows whose NewsData has an empty image list probably go through a different view type or layout. That path is the one likely to break quietly, so I want the test to pick such a row on purpose rather than tap whatever is first.

I'll add a small static helper next to `titles` that scans an Adapter for the first NewsData with a non-null, empty image list and a non-empty URL. It fails loudly if there is none, so a missing case can't pass unnoticed. The helper is static so the search test can reuse it. In the topic tab I go through `performItemClick` at position plus one, which probably accounts for a list header. Then I take the next NewsDetailActivity and compare the "url" inside the "topnewsinfo" bundle with the row's URL. Search clicks the row's view directly instead. The favorites test sits beside these: it stars a picture item with empty thumbnail lists and asserts the row shows its title and no picture view.